The callbacks show their snackbars by calling free helpers that take the activity as their first argument, as in showSnackbar(activity, …) and showSnackbarOnContent(activity, …). These read awkwardly and do not match idiomatic Kotlin. The helpers should be called on the activity itself, with the same messages and the same behaviour in every callback.

Right now AgendaRateCallback and its sibling callbacks (BusinessCardCallback, WallMessageCallback2, UserProfileUpdateCallback, AdminNewsCallback, PushFormResetCallback, AgendaRegisterCallback and probably more) pass the activity as the first argument to the snackbar helpers. I am turning those helpers into extension functions on the activity type, so each call site becomes activity.showSnackbar(message) or activity.showSnackbarOnContent(message). The message choice stays as it is in every case: the "1062" check that picks the rate-not-yet text with the formatted start date, the generic error string, and the connection error when the body is null. I am not adding overloads that keep the old two-argument form, because that would leave two ways to do the same thing.

The helpers also move into the app.listeners package, so imports have to change. The admin callbacks import from listeners today and will need app.listeners. Call sites elsewhere still need a look, since any I miss will no longer compile. The receiver type also needs checking: AgendaDetailActivity, ProfileActivity, the admin activities and the rest must all fit the extension's receiver. A test should confirm that each callback still shows the same string in its success, coded-error and null-body cases.